The scroll-data accessors on the shopping and coupon databases are spelled "Sroll" instead of "Scroll". The typo is copied into every caller and test, so it is easy to mistype and hard to search for. A few other misspelled names nearby have the same problem. The accessors should be spelled correctly everywhere, including the UI test that reads cart and coupon rows.

The shopping view test calls getShoppingItemSrollData(1, 1) to check that the cart pages newest-first, with "Group buy: Tea set" on top. It also calls getCouponItemSrollData(0, 5) to read back the kept coupon with id "402". Both methods are being renamed to the Scroll spelling on DatabaseShopping and DatabaseCoupon, and the activity that opens the shopping tab calls the shopping accessor too. Once the methods are renamed, this test no longer compiles unless its two call sites are updated as well. I am renaming outright rather than keeping deprecated aliases under the old spelling: every caller can be fixed at once, and an alias would keep the typo searchable. Any remaining callers still need a grep, since others probably exist.

The test's assertions stay exactly as they are. It should still check that page (1, 1) returns the tea-set row first, that the coupon's id, name and shop-name prefix survive the round trip, and that the pay button shows the login dialog. That way the rename is known not to change behaviour.